The main activity and the owner list fragment route between screens using bare integers: 0 to 3 for the four category types, -1 for the mall map, 13 for favourites, 15 for special offers, -99 for the filter list, and 10 or -10 for the random list. The same numbers are written into `postponedFragment` in one place and matched in switches elsewhere. A reader has to work out what each number means, and one mistyped value would send the user to the wrong screen without any error. Each number should be replaced by a named value, with routing kept exactly as it is.

Today each `startShops`, `startFood`, `startAmusements` and `startServices` method either opens the owners screen through `startINOwnersByCategoryType` with a literal 0, 1, 2 or 3, or stores that literal in `postponedFragment` and opens the malls list first, and one branch of `startShops` does both. `startSpecialOffers`, `startInMap`, `startFavourites` and `startFilters` store 15, -1, 13 and -99 before opening the malls list, and `startSpecialOffers` also stores 15 when it opens its own screen. The switch that handles `postponedFragment` after a mall is chosen matches those literals back to the start methods. The `(int)categoryType` switch matches 0 to 3 as well. The owner list fragment independently uses -99 to mark the filter list and 0 to 3 to choose toolbar titles. The code only works because every site happens to agree on the same numbers, and the comments about "2 is the amusements category type" show how much has to be remembered by hand.

My plan is to name each value on the class it belongs to. Category types and the map and filter markers go on `INOwnersFragment` as SHOPS, FOOD, AMUSEMENT, SERVICE, INMAP and FILTER. Special offers gets `SpecialOffersListFragment.SPECIAL_OFFERS` and favourites gets `FavoriteListFragment.FAVOURITES_LIST`. Then every write to `postponedFragment` and every matching case label goes through the same name. I could add a private enum inside the activity instead. But the fragment also reads these values as ints from its bundle through `getInt("CATEGORY_TYPE", ...)`, and `postponedFragment` is an int. Plain int constants keep the bundle format and the field type unchanged.

The constants have to be `static final int` compile-time constants, or the switch statements will not compile. Their values must stay distinct from each other and from the -100 case that remains a literal in the postponed switch, because a duplicate case label will not compile. Because the values must match today's numbers exactly, this change leaves behaviour unchanged. The comment about the cast keeping the low 32 bits, and about values outside 0 to 3 doing nothing, still holds.

The random list needs a closer look. The activity passes 10 to `startCategoryTypeFragmentReplace` for `INOwnersListFragment`, while the owner list fragment falls back to -10 when `CATEGORY_TYPE` is missing. I intend to use `INOwnersListFragment.RANDOM` in the activity and `INOwnersFragment.RANDOM` in the fragment. I need to confirm what each of those holds, and whether they are the same value. Otherwise the random entry point or the bundle default could quietly change.

The same names have to reach the owner list fragment. The -99 filter marker is used there when `IS_CATEGORY_TYPE` is false, when choosing the "_filter" versus "_menu" tag suffix, and in the toolbar title switch. Those places must use FILTER and the four category names, or the two files could drift apart again. I'll also update the comments there that mention -99 and "0 to 3". Other callers that still pass raw numbers into these methods probably exist and should be searched for.

A test should pin down the routing for every named value. Setting `postponedFragment` to SHOPS, FOOD, AMUSEMENT, SERVICE, INMAP, FAVOURITES_LIST, SPECIAL_OFFERS and FILTER should invoke the matching start method. `startCategoryTypeById` should map the four category names to their screens and do nothing for other values. In the fragment, a bundle with `IS_CATEGORY_TYPE` false should give the "Фильтры" title, the "_filter" suffix and a hidden magnifier. The four category types should give their fixed titles, and every other value the default title.